The broker buy/sell order screen still calls the shared number-input formatter and the generic callback dispatcher in their old form, and binds its layout through a variable name the layout is moving away from. Those shared helpers are being reorganised across the app, so this screen needs to follow. The price field on focus and the amounts filled in by the percentage buttons should still be cut to the right precision and written in the right currency's locale, so users see the same numbers they do today.

Today, when the price field gains focus and is not empty, the screen rewrites its text through NumberFormatter.formatInput using the pair's precision and the quote currency's locale. The percentage buttons work the same way. A buy amount, taken from balanceBuy, is formatted with buyPrecision in the quote currency's locale. A sell amount, taken from balanceSell, is formatted with sellPrecision in the base currency's locale, and on one branch it is first cut to a whole number with toBigInteger. In all three places the result goes into binding.priceText.

The shared formatting helpers are being split into more explicit operations. I'm moving these three calls to NumberFormatter.truncateDecimal with the same arguments: the plain string, the precision and the locale. The name says what this field needs, dropping extra digits rather than rounding them, so a user can't end up asking for more than the balance holds. I'm keeping per-call locales rather than a single one, because the buy/sell split by currency locale is deliberate.

Two smaller changes come with it. The import of ActionDispatcher becomes ResultDispatcher2, and I still need to check each place in this class that builds a dispatcher so its arguments fit. The binding's listener variable becomes parentActivity, which only works if the layout XML declares that variable, so the layout needs the matching rename.

Tests should pin down three things. A value with more digits than the precision is truncated, not rounded. The decimal separator follows the quote locale for price and buy amounts and the base locale for sell amounts. An empty price field is left untouched on focus.